In the hand-written Moshi adapter for OrderResponse, the adapters for the String, Boolean, PriceInfoResponse and Double fields do not state their value type, unlike the list adapters beside them, which are declared nullable. The fields they read may be null in JSON, and the adapter code should make that clear to the compiler and to readers. Each of these adapters should be typed as nullable, with no change to parsing.

The adapter builds one JsonAdapter per field type through moshi.adapter with three arguments: a type, an empty annotation set and a field name used only in error messages. The list adapters already give an explicit type argument such as List<ProductResponse>?. The stringAdapter, booleanAdapter, priceInfoResponseAdapter and doubleAdapter calls give none. That overload takes a plain reflective Type, so the adapter's value type is not tied to the class passed in. It is left to inference, and probably ends up as a platform type or as whatever the surrounding use implies. The comments on booleanAdapter and doubleAdapter say the boxed javaObjectType is requested so a JSON null becomes null rather than an error. The declared types should say the same.

I will add an explicit type argument to each of these calls: String?, Boolean?, PriceInfoResponse? and Double?. This matches the list adapters already in the file. I keep the classes as they are, including Boolean::class.javaObjectType and Double::class.javaObjectType, because switching to the primitive types would reject null. The field-name labels "currency", "guestOrder", "priceInfoResponse" and "balanceAmountForPayment" stay the same. Only the static type changes, so runtime parsing should be unaffected.

The places that read from and write to these adapters still need a check, so that the nullable types line up with how fromJson results are assigned and what toJson receives. Nothing should need a forced non-null assertion. A test should parse an OrderResponse with null values for a string field, guestOrder, priceInfoResponse and balanceAmountForPayment and expect nulls, and it should round-trip a populated response unchanged.